The two helpers in NetworkRequester that build request parameters lose what the caller passes in. The String-map version returns only the Authorization entry. The Object-map version returns an empty map with no token at all. Both should return the caller's parameters plus the current access token, so requests carry their real data and stay authenticated.

Right now `generateParams` works out `newParams` and then ignores it. It builds a fresh empty map and puts only "Authorization" from `GlobalConfig.getAccess_token()`. The overload below it, which takes an Object-valued map, returns a blank map, so callers get neither their parameters nor the token. I seed the first method's map with a copy of `newParams` rather than writing into `params` directly, so the caller's map is never changed. Null input still turns into an empty copy.

For the Object overload, I copy each entry into the String map with `String.valueOf`. That keeps numbers and booleans usable, and a null value becomes the text "null" instead of throwing. I check `params` for null before looping and add the token last in both methods. That means a caller-supplied "Authorization" key is replaced by the global token.

The unused `newParams` in the second method is harmless, so I leave it alone. Tests should cover: null input gives only the token, caller keys survive, non-string values come out as strings, and the caller's map is left unchanged.